The checkout screen lists payment options but cannot finish a payment. There is no working Pay action for the selected option, the payment page never appears, and the merchant's app gets no result when checkout ends. The hash callback also signs the wrong string. Payment still shows as pending when OTP Assist reports an immediate success. Wanted: the user can select an option and pay, then see the payment page. The merchant's app should get the PayU response (success or failure), or the error message, when the screen closes. Device details should also be sent when checkout starts.

Right now CheckoutActivity only creates the PayUbizApiLayer, starts the view model and observes totalAmount and fragmentToLoad. Its hash callback joins the sorted values of the hash map with "|" and appends the salt. It implements no listener at all. The layer is changing so that updatePaymentState looks up the device id, has the merchant sign the payment and hands the resulting page to a TransactionLayer. It finds that host with `context as? BaseTransactionListener`. PaymentFlowHandler now builds that page through PayUOtpAssist.openSeamless and passes `apiLayer.context as? PayUOtpAssistCallback` as the callback. The context is this activity, so while it implements neither interface both casts yield null. The page and the result would go nowhere.

The fix is to have CheckoutActivity implement BaseTransactionListener and PayUOtpAssistCallback. loadNextState takes a nullable Fragment, because an option missing its bank code produces no page. In that case I do nothing. Otherwise I pass the fragment to viewModel.loadFragment under the tag "PaymentPage", so it goes through the same fragmentToLoad path as every other screen. The three result callbacks share one helper. It sets the result with an Intent carrying one extra and then finishes. Success returns RESULT_OK with the PayU response. Failure and error both return RESULT_CANCELED, failure with the response and error with the message. The extra keys belong in the companion, because the merchant's code has to read them by name. I could have sent results through a view model LiveData, but the activity is the component the layer casts its context to, so it is the natural place to end things.

The hash callback has to sign what the layer asks for. It now hands over a "hashString" and an optional "postSalt", so the callback concatenates hashString, salt and postSalt in that order. Each value falls back to empty when missing, so a map without postSalt still hashes. On a fresh start I call sendDeviceDetails on the layer, cast to PayUbizApiLayer. That cast holds because the layer is assigned a few lines earlier in the same onCreate. I keep the call inside the `savedInstanceState == null` branch so a rotation does not send it again.

The Pay button btnCheckoutPay calls viewModel.makePayment with selectedPaymentOption when one exists. It should be visible only when InternalConfig.isPaymentOptionSelected is set and an option is actually selected. I hook this into the totalAmount observer, because the view model recomputes the total whenever the selection changes. That introduces an ordering problem. The view model currently sets totalAmount before it updates isPaymentOptionSelected, so the observer would read a stale flag. That assignment has to move after the flag update. The flag excludes eNACH, and the button follows that.

OtpAssistFragment also needs a fix. It currently treats only null, "failure" and "failed" as final and reports all of them as failures. A "success" status falls through to the status poll. It should also be final, and it should reach onPaymentSuccess so the activity can finish with RESULT_OK.

Tests should cover these cases. A null fragment in loadNextState loads nothing, and a real one arrives under "PaymentPage". onPaymentSuccess finishes with RESULT_OK and the response in its extra, while onPaymentFailure and onError finish with RESULT_CANCELED and the right extra. The hash callback hashes hashString, salt and postSalt in order, with empty fallbacks. The Pay button appears only after the flag and the selected option are both set, and clicking it calls makePayment with that option. An OTP Assist reply with status "success" triggers the success callback instead of polling.